The confirmation dialog for SRC20 token actions such as burn and issue should use the affirmative button label "OK" in place of "Confirm". That keeps it in line with how the app's other dialogs are worded. The instrumented SRC20 tests need to match the new label so they keep passing.

Right now, in `confirmAndOpenInfo` and in the issue test for a caller who is not the owner, the SRC20 tests find the dialog's affirmative action with `button("Confirm")` and click it. The wanted behaviour is for that dialog button to read "OK". The dialog lives in UI code in other files. Once its label changes, a text-based lookup for "Confirm" finds nothing and the tests fail before they reach their `waitUntil` checks. So the fix on the test side is just to look up "OK" in both places.

I keep the text-based `button(...)` helper and don't switch to a test tag. Every other interaction in this class finds nodes by visible text, and checking the label the user actually sees is part of the point. Other test classes that click this dialog probably need the same update, so I should search for "Confirm". The tests should still pin the outcomes: a "Sent" toast plus the token list for burn, and the "caller is not the owner" toast for issue.